Picking a gallery image as a background crashes when the media provider returns no usable result: an empty answer, no cursor, or no file-path column. The screen should stay open and simply not save a choice, so a later successful pick still works.

In the album branch of onActivityResult (requestCode 1), SetBackgroudActivity queries the returned Uri through managedQuery for the "_data" column, then calls getColumnIndexOrThrow, moveToFirst while ignoring its result, and getString. A null cursor fails at once, a missing column throws, and an empty cursor makes getString read past the end. Any of these takes the activity down instead of leaving the selection alone.

I'll guard each case in place rather than wrapping the block in a broad catch, which could hide real errors from stringCheckBoxs. A null cursor gives index -1; getColumnIndex replaces the throwing variant so a missing column also gives -1; stringCheckBoxs runs only when the index is valid and moveToFirst returns true. The comment gets updated to say these cases leave the choice unsaved. In GroupTest I'll serve the media authority with the "_data" column but no rows, deliver the pick result, and assert the activity is not finishing. The existing step after it, which serves a real path and delivers the same result, shows that a later pick still goes through.